When a login-flow screen is opened or returned to, its effects react to whatever state the shared user view model already holds. A stale error toast reappears (for example, back on the current-account screen after forgotten password), or a stale success re-triggers navigation. Screens should react only to state that arrives after they are entered.

Right now LoginFlowCurrentAccountScreen passes its collected userViewState straight into UserStateEffects. The view models are shared across the login flow through loginFlowViewModel. So when I come back from the forgot-password screen, the current state is whatever it last was, and UserStateEffects treats it as new. The last error toast shows again, and a success can fire closeLoginFlow or another step. The landing, forgot-password and new-account screens have the same problem.

Rather than clearing state in the view model, which other screens probably read, I'm adding a composable extension on UserViewStateProvider. It remembers the state value at entry and returns a neutral UserViewState(false) while the collected state is still that same instance, compared by identity. Any newer emission passes through.

Each screen then calls this extension instead of its collected state. In this file, userViewState may still be used elsewhere, so I'll keep it. The landing screen no longer needs its own collectAsState.

One edge case: if the view model emits an equal but new instance, it counts as news, which seems right.

A test should pin down two things. First, re-entering a screen whose view model holds an error or success shows no toast and takes no step. Second, a fresh result after entering still does.